Downloader no longer builds against the shared result callback, which now reports success and failure, or against the image loader's current package. Downloads must still report their outcome, save finished images to the gallery unless cancelled, and delete partial files.

Today Downloader imports ImageLoader from t1. Its ResultCallback usage expects onComplete(String) and onCancel(String). That holds both for the anonymous callback that saves a downloaded image through MediaStorageHelper and for the calls made when a download finishes or gets cancelled. The shared ResultCallback in cn.lanrinix.common.listener is now a generic interface with onSuccess(value) and onFail(msg), and other code already imports ImageLoader from the image package. This class must follow both changes.

I use ResultCallback raw here, so the override becomes onSuccess(Object). That is harmless, because the saving callback ignores the value and still checks the cancelled flag before calling saveImage. I keep an empty override of onFail even though the interface has a default body. The default shows a toast, and the cancel path passes an empty string. The finish and cancel paths become listener.onSuccess("") and listener.onFail(""). The DownloadListener calls, onComplete and onCancel, keep their names. Callers that pass a listener and don't override onFail would now get an empty toast on cancel, which is probably worth a look. A test should pin down three things: a completed download calls onSuccess and saves the image unless cancelled, a failed one deletes the partial file and calls onFail, and the progress dialog is dismissed on completion.